In RoxLoadOperation, the getters for load state, save state and load settings cast each state model to its own class, even though the lookups already ask for that class. The casts add noise, may trigger "no cast needed" warnings and hide the real types. They should go, with the same behaviour.

The three lazy properties call stateHandler.getStateModel with LoadState::class.java, EditorSaveState::class.java and LoadSettings::class.java. The getters loadState, saveState and loadSettings then cast those results back to the same classes with `as`. If getStateModel is generic and returns the type of the class it is given, which I probably need to confirm in its signature, the casts add nothing. They only hide that the type comes from the lookup. Dropping them leaves each getter returning the lazy model directly, with its type inferred.

I am not adding explicit type annotations, because relying on the generic return keeps a single source of truth. If getStateModel turns out to return a base type, these getters would lose their specific types and later member access would fail to compile. That would show up right away, so a build plus the existing load and save flows is enough to check this. Related files probably get the same cleanup.